The static accessors that the requirement tab's helper listeners call on RequirementTabGroup have awkward, inconsistent names. The unsaved-edits check and the pending-change check in particular are easy to mix up. I want clearer, consistent accessor names across all helpers, with no change in how the editor behaves.

Today TypeTextModifyListener returns early when requirementVersionOf(owner) is null. Otherwise it compares the type combo's text with that version's getType(). On a mismatch it sets the name-changed flag and enables the new-version button. On a match it clears the flag and disables the button unless hasChangesOf reports other edits. ActiveVersionSelectionListener tests hasChangesOf together with isPendingChange, and those two names say almost the same thing. The accessors on RequirementTabGroup are being renamed, so every helper that calls them has to switch in the same step or the build breaks. That covers the source, type, active-version, commentable and new-version listeners. I rename outright rather than keep forwarding aliases, so two names for one thing don't linger.

The logic stays as it is, including the null-version early return. The type listener setting the name-changed flag, and the source listener setting the type-changed flag, looks odd and probably needs its own look. It is not part of this rename. A test should pin down that a type differing from the stored version enables the new-version button. Restoring the stored type should disable it again only when no other changes are pending.